The helper classes have names that say nothing about what they do. The one that adds songs to a playlist is called ClockHelper, and its partners are FileHelper and TaskHelper. The song row menu in SongViewModel goes through that misleading name. Callers, tests and the injector should all use names that describe the job, so the code is easier to navigate. Behaviour must not change.

SongViewModel imports ClockHelper, and the "add to playlist" menu item builds a ClockHelper.AddToPlaylistDialog from the activity and its support fragment manager. It then sets a single song and shows the dialog with the tag "SongViewModel.PlaylistDialog". ClockHelper's own comment says it adds songs to one of the user's playlists, or to a new one, so the name is plainly wrong. It is the same for FileHelper, which shows the create-playlist dialog, and probably for TaskHelper, which sits beside them. I am giving them names that match their roles instead of adding thin wrapper classes, because aliases would leave two names for one thing.

This file only needs the import and the qualifier on the dialog class changed. The constructor arguments, setSongs and the show tag stay exactly as they are. Other places must change in step: ActionModeCallback, the AppInjector inject methods and their default overloads, and the Dagger component with its factories and members-injectors. The moved test must also use the new names. That test should keep checking that the song row menu and a multi-selection both add songs to a chosen or new playlist.